The look-detail fragment depends on helpers with names that say nothing about what they do, for loading asset JSON and loading images. It also uses its own dp-to-pixel helper from a different package than the rest of the app. The same kind of conversion is spread across several helper classes. This makes the screen hard to read and keeps the duplicate helpers alive. The fragment should use the app's shared, clearly named helpers for asset reading, image loading and dp conversion. Layout, spacing and content should look exactly the same as before.

Today `LookDetailFragment` reads its article from an asset path built as `look/%s.json` from the `type` argument. It parses that into an `Article` and builds the layout by hand. If parsing yields no `Article`, it adds nothing to the container. It uses `elfjb4.getAssetsJson` to read the asset and `ayycisvdio0.load` to put the inset image into an `ImageView`. It extends `aswbpeycl4` from the `com.alipay.sdk.m.ads3` package. For spacing it calls `dpToPx` on a `DisplayUtils` that lives in a package named `util`. The names `elfjb4` and `ayycisvdio0` are unclear, and nothing at the call site shows what they do.

The real need is consistency across the project. Other screens are moving to clearly named helpers for the same jobs: `SkillDetailActivity`, `HomeFragment`, `SingleListAdapter` and `StickerView`. Those helpers are `AssetUtils.getAssetsJson`, `ImageLoaderUtils.load`, and a single `DisplayUtils` under `com.alipay.sdk.fontscale` with `dip2px`. Right now dp conversion goes through at least three classes. There is `util.DisplayUtils`, `display.DisplayUtils`, and `app.ads.loader.ScreenUtils`. Keeping this fragment on its own copy would leave one more caller of a helper that should go away.

So I point the imports at the shared helpers and switch every `dpToPx` call to `dip2px` with the same arguments. That covers the 6dp and 12dp margins, the 8dp and 4dp padding on the type label, and the negative 10dp left margin on the subtitle. The base class import moves to `com.alipay.sdk.m.o.aswbpeycl4`, the same one `HomeFragment` now extends. I considered leaving a thin wrapper that forwards from the old `dpToPx` to the new method, so call sites would not change. I decided against it, because that would just add another helper layer. The call sites are few and easy to update directly.

The main risk is that `dip2px` rounds differently from the old `dpToPx`. It might truncate where the other rounded, or handle negatives another way. That would shift margins by a pixel at some densities. I still need to check both implementations before I rely on them matching. The negative subtitle margin matters most. The code negates the result rather than passing a negative dp, so a rounding gap on positive values would carry straight into it. I also want to confirm that `ImageLoaderUtils.load` with two arguments behaves like the old call. It needs the same placeholder and error handling for `content.inset`, and the same behavior when that value is empty. The `Context` from `getContext()` is used just as before, so no new null handling is needed.

Beyond this file, the other callers need the same import and method updates. That includes the `SingleListAdapter` base class and holder types, which move to `HeaderFooterAdapter` and `ChildClickViewHolder`. Once nothing imports `util.DisplayUtils`, `display.DisplayUtils` or `app.ads.loader.ScreenUtils` for conversion anymore, those classes are probably ready to remove. I should search for remaining references before deleting anything. I also need to check that the fragment's base class package change does not break any lifecycle hooks this fragment overrides.

A test should fix the output in place. For a given density, `dip2px` should return the same pixel values the old helper did for 6, 12, 8, 4 and 10 dp. Loading type "a" should read `look/a.json` and build the same view tree. When the JSON does not parse into an `Article`, the container should stay empty.